The date-time value type that PropertyValue and its neighbours use sits under an unclear package path and has cryptic one- or two-letter member names. Nobody reading PropertyValue, MessageTimes, DateTimeList or RenderSettings can tell that these calls mean "copy", "now", "from OLE Automation date" or "minimum value". This makes the MAPI property code hard to review and easy to misuse. The type and its members should have descriptive names. Every caller should be updated to match, and the runtime behaviour must stay exactly the same, including stored file times and fallback values.

In PropertyValue the date-time type is written everywhere as the fully qualified com.belvovio.watermark.internal.c.a.e.s.f. Its methods are just as unclear. aVM hands back a copy before a value is stored. aD(0.0) builds a value from an OLE Automation date when bV(ticks) throws ArgumentOutOfRangeException. In the related classes, aVH gives the current time, P copies into an existing instance, h is an inequality test, epD is the minimum value and aVL converts to universal time. The logic is sound, but the names hide it. That is the whole problem: readability, with no defect in behaviour.

I plan to give the type a real name in the system package, next to Strings, and rename the members whose meaning is clear from how they are used: copy, copyTo, getNow, fromOADate, notEquals, MIN_VALUE and toUniversalTime. I would rather rename at the source than add a thin wrapper or aliases around the old type. A wrapper would leave two names for the same value type, and the old one would keep spreading. d(Date) and bV(ticks) stay as they are for now. I am not sure enough of their exact contract to name them, and toFileTime, getTicks and getKind are already readable.

Every reference must move together, or the build breaks. That means the collection loop and getDateTime in PropertyValue, plus createDateTime and setDateTime. Elsewhere it covers the DateTimeList generic parameter and its aWC accessor, which becomes getItems, the MessageTimes fields and RenderSettings. In DateTimeList I also replace the unclear helper used in equals with obj.getClass(). That comparison needs a look to confirm the helper returned the runtime class. Other users of the old name probably exist and need a project-wide search.

The behaviour must not drift. setDateTime must still write 0 when the ticks equal 0x0701CE1722770000L and the kind is 0. getDateTime must still fall back to the OA-date-zero value on an out-of-range exception. createDateTime must still store a copy, not the caller's instance. Tests should cover these cases:
- a round trip through file time
- the out-of-range fallback
- the special-ticks case written as zero
- a stored value staying unchanged after the caller's instance is modified